Screens that start network work pass bare numbers as the task type: 0 for login, 1 for the manga list, 3 for the chapter list, 4 for chapter detail, 7 for register, 8 for device login. The same numbers are then matched in each screen's onSuccess and onFail. Nothing says what a number means, and one typo can send a result to the wrong case or to no case at all, which can leave a progress dialog open. Every task type should have one shared, readable name that all screens use. The values and behaviour must not change.

Right now the manga detail fragment creates a TaskNet with 3 in getChapter and with 4 in clickRow, and its onSuccess and onFail switch on those same literals. Case 3 fills chapterAdapter and hides the progress bar, or offers a retry dialog. Case 4 opens DisplayActivity with the first returned chapter, or closes the progress dialog and shows a toast. The login fragment, the download fragment, the manga list fragment and DisplayActivity all follow the same pattern with their own literals. Even the comments have to explain what the numbers mean, such as "Task 3 loads the chapter list" and "Tag 4 routes the result". That shows the numbers carry meaning that lives nowhere in the code.

The cause is that the task type is an untyped int that every caller picks by hand, and each caller must match it in two other places. I will put the values in one holder, TaskType, as named constants: TASK_LOGIN, TASK_GET_MANGA, TASK_GET_CHAPTER_LIST, TASK_GET_CHAPTER_DETAIL, TASK_REGESTER and TASK_LOGIN_FAST. Then I will replace every literal at both the construction sites and the switch cases. The spelling of TASK_REGESTER is unclear, but I keep the name as I am using it so that every caller matches.

An enum looks tidier, but the callbacks are onSuccess(int, Object, String) and onFail(int, String), and the TaskNet constructor takes an int. Switching to an enum would mean changing those signatures, and probably the base fragment and activity classes, along with whatever inside TaskNet or the model uses the number. That is a much bigger change than this one needs. Plain static final int constants are compile-time constants, so they still work as case labels. Callers change only in spelling, and the numbers sent to TaskNet stay exactly the same.

The main edge case is the values themselves. TaskNet or the model probably uses the number to choose a request, so each constant must equal the literal it replaces: 0, 1, 3, 4, 7, 8. The constants must also stay distinct, or a switch fails to compile. DisplayActivity refers to TASK_GET_CHAPTER_DETAIL without a class prefix, so it probably implements the holder as an interface or imports it statically. I need to check which one, so that the name resolves there as well. Other screens that are not part of this pass may still use literals. I will search for every new TaskNet(...) call and every case in onSuccess and onFail and convert them too, so that no place mixes the two styles. The comments that mention "task 3" and "task 4" need to use the names as well.

A test should check that each constant has its old numeric value and that all of them are distinct. It should also cover the main flows end to end. Loading a manga's chapter list should fill the adapter and hide the progress bar. Tapping a chapter should open DisplayActivity. A failed chapter list load should show the retry dialog. Login, device login and register should each close their progress dialog. Behaviour should be identical to before.